The Logger2 that PeFileSigner and CmsSigner take is named signingContext in their constructors and in CmsSigner's field. That suggests a context object when it is really a logger, which misleads anyone reading or calling these constructors. Rename it to say what it is, with no change in behaviour.

PeFileSigner's constructor takes a @NotNull Logger2 called signingContext and passes it straight to the CmsSigner constructor. CmsSigner keeps it in a private field of the same name. It hands that field to certificateSource.openSession while holding SIGNING_LOCK, and to timestampService.requestTimestamp when a timestamp is requested. In every place it is only a logger, so the name signingContext suggests some signing state that does not exist. The fix is to call it logger in both constructors and in the CmsSigner field.

This is a pure rename. The value is passed through exactly as before, the parameter order and types stay the same, and so do the nullability annotations. Java callers pass arguments by position, so no call site breaks. I should still check whether any javadoc or other code in the project refers to the field by its old name. No behaviour changes, so the existing signing tests only need to compile and keep passing; no new test is needed.